When a scroll-to-position is requested before the list has any children (for example right after the adapter is set or the view is first attached), the ceiling layout manager ignores the request and lays out from the top. Separately, during scroll recycling, the first visible position can move backwards. The requested position should be honoured, and the first position should never regress.

In onLayoutChildren, the non-prelayout branch resets firstPosition and firstOffset to 0 and lastPosition to -1 whenever getChildCount() is 0. That reset runs even when pendingPosition holds a target set by a scroll request, so the first layout wipes out the request. I want the reset to happen only when there is no pending target, meaning pendingPosition < 0. Then the later handling of pendingPosition, which I still need to check, can place the list at the requested item. An empty adapter is still caught earlier by the getItemCount() <= 0 branch.

In the recycling loop, when a child leaves past the start limit, firstPosition is set to i2, which is clamped to getItemCount() - 1. If views are recycled out of order, or i2 comes from a pinned or earlier child, this can set firstPosition lower than its current value. Taking Math.max keeps the value moving only forward. Tests should cover scrollToPosition before the first layout and a fast forward fling where firstPosition never drops.